On the sign-up record list, switching tabs or refreshing while a page is still loading can leave the list empty or stale, or show the previous tab's records. This happens because the new load is silently ignored while the old one runs. Tab changes and refreshes should always load the right first page.

The view model keeps a single `job` for page loads, and any load requested while it is set returns at once and is dropped. `setSelectedTab` and `refreshList` both emit null to `_records` and then request page 1. If a load is already running, that request is discarded. The running load may belong to the old tab or an older page. It then lands in a list that was just cleared, or it appends to it. So the user can see the wrong tab's data, or a single stale page, and nothing is fetched for the new selection.

I'll cancel the running job and clear `job` at the start of both entry points, before clearing records. That way the guard lets the fresh page-1 load through. I'm keeping the drop-while-busy rule for plain pagination, because scroll-triggered duplicates should still be ignored there. Clearing `job` to null matters: a cancelled job that is still referenced would probably keep the guard blocking the new load until its completion handler runs, which still needs a look. The cancelled coroutine must not write results afterwards, and I need to confirm its emission happens at a cancellation point. I'll update the field's doc comment too. A test should start a slow load, switch tabs mid-flight, and assert that only the new tab's first page ends up in `records`.